When CRL generation fails before any PKCS#11 config entry has loaded, the cleanup in the catch blocks throws a NullPointerException, which hides the real error. Callers should instead get the original exception, such as "pkcs11 not found" or a load failure, so they can see why generation failed.

In CRLGenerator, each of the three catch blocks calls Security.removeProvider(provider.getName()) and then rethrows. The point is that a later call can register a provider under the same name. The existing comment already admits the flaw: if no config entry loaded, provider is still null and the cleanup line throws, so the caller gets a NullPointerException in place of the exception that was caught. The fix is to guard each removal with a null check. When nothing was registered there is nothing to remove, and the original exception is rethrown unchanged. I am keeping the catch-and-rethrow form rather than moving everything to the try/finally shape used in CSRProvider and CertificateProvider. That keeps the change small and leaves success-path behaviour alone.

All three catch sites need the same guard. A test should feed a config that loads no token and check that the exception thrown is the original one, not a NullPointerException.